The clients directory module no longer compiles against the current versions of the shared list, design and view-model helper APIs. Those APIs have renamed their parameters and reshaped the list item options, so the mappers, menu factory and router in this module fail to build. The calls need to move to the current signatures while behaviour stays exactly as it is now. Card mode must keep its big-span layout, selection must still show as a checked or unchecked box, and clicks, selection, move-to-folder and delete must still reach the same handlers.

Today `ClientsItemMapper` builds client rows through `createClientVm` with named arguments such as `client`, `itemConfig`, `selectValueState`, `onItemAction` and `onSelectAction`. It builds swipe menus through `getSwipeMenu(onMoveClientClick, onDeleteClientClick)` and folder rows through `createClientFolderVm(folder, onClick)`. It wraps each one in `BindingItem(data = ...)`. In card mode the list `Options` is built with `spanBig = SpanBig` and `spanBigFawHolder = true`, and otherwise with `Options.getDefaultValue()`. None of these names match the signatures the module now builds against, so the fix is to rename the arguments.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or booleans that sit next to each other, and a positional call would quietly swap the item-click and checkbox actions if the order ever changed. The options need more care. The two span flags become a single `cardOption = SpanBig`, and I still need to confirm that this covers what `spanBigFawHolder = true` used to ask for. I also need to check that a plain `Options()` gives the same defaults as `getDefaultValue()` did. Everything else stays the same: the `false` first argument, the mapping of SET and ACTIVE to CHECKED and UNSET to UNCHECKED, the `canBeHidden` and `hasStableIds` item options, and the action strings "select_action", "TO_FOLDER" and "DELETE_CLIENT".

The same API move touches other files too. In `ClientsRetailItemMapper` the click handler is now assigned as a `clickListener` property. `ClientsPopupMenuFactory` passes `settings` and `handler` to `SbisMenuItem`. The router renames `actionHandler`, `factory`, `registryMenuItems` and `itemClick`, and resolves the warning string inside `with(Warning)`. The retail mapper and the popup factory also stop being `internal`. A mapper test should pin down three things: card mode versus default options, the checkbox value for each `SelectionStatus`, and that each action lambda reaches the matching `actionDelegate` call with the right tag.